The Robolectric screen tests each carry their own way of sending a request synchronously to the in-process test server and of signing a user in. MatchUsers has a send, PhotoFeedTest has a private sync, and MineScreensTest and LabelTests each have their own login. The copies have already drifted apart; only one of the login helpers clears the token-invalid flag. Test code should have one shared place to make a synchronous server call and one to sign in, so that every screen test behaves the same way.

Right now the match tests call MatchUsers.send whenever they query the server directly. They use it to fetch the friend list after a right answer, to give up a match as the other user, and to poll the match list until the state reaches 40. PhotoFeedTest wraps executeSync(false) in its own sync and throws an AssertionError on onError. MineScreensTest.login and LabelTests.login each repeat the same SendCodeRequest, ApiServer.lastCode and LoginRequest sequence. Only the MineScreensTest version also calls setTokenInvalid(false).

TestServer already exists and every one of these tests depends on it, so I'm putting the shared send and signIn there rather than in MatchUsers. A match-specific class is the wrong home for a general request helper. MatchUsers keeps the match-specific steps: as, answerAs and waitFor. In MatchActivityTest I only retarget the three direct server calls to TestServer.send. MatchedActivityTest and MatchQuestionActivityTest change the same way. PhotoFeedTest drops sync and statically imports send. The two login copies are removed, and MineScreensTest calls TestServer.signIn with the application context and the phone number.

Edge cases: a shared send has to keep failing loudly on onError, as sync did. Otherwise a server error turns into a null result and an NPE far from the cause. signIn should keep the setTokenInvalid(false) reset so that a user flagged invalid by an earlier test doesn't leak into the next. Any callers of MatchUsers.send or LabelTests.login in files I haven't checked still need a look. The tests themselves pin this down: the friend uid, give-up status 0, state 40 and the stored answer "pasta" must still hold after the move.